The two controller views on the device control screen are set up with a maximum voltage and a "pinlv" value of 10 for type 3 devices and 5 for the others. They should instead be set up with a voltage range, a lower and an upper voltage bound, so the controls stay within the range each device supports.

Right now `initController` passes `maxVoltage` and a second number to both `controllerMojar.initDevices` and `controllerNomal.initDevice`. The second number is 10 when `type==3` and 5 otherwise. The views are being reworked so their init methods take `dyMax` and `dyMin`, an upper and a lower voltage bound, in place of `max` and `pinlv`. That means this call site has to move to the new named arguments, or it won't compile. I keep the values: `maxVoltage` stays the upper bound, and the per-type 10 or 5 becomes the lower bound. That is the smallest step and keeps the type 3 split as it is. Moving the constants into the views was an option, but the type check lives here, so the values stay here too.

Two things still need a look. First, any other callers of `initDevices` or `initDevice` have to change the same way. Second, if `maxVoltage` can ever come in below 10 or 5, the range would be inverted, and I need to check how the views handle that. A test should set up each device type and confirm the controls clamp to the lower and upper bounds. It should also confirm the timer text is still "05:00".